The wallpaper model's field names do not match what they actually hold, and that makes the bookmark preview screen hard to read and easy to break. The wallpaper type is read through a getter called getPageId. The file size comes from getRank, the entry hash from getAuthor, and the list of available big thumbnails from getSource. Anyone editing thumbnail selection, size checks or the set-wallpaper button logic has to know these mappings by heart. The model's accessors should be named for the database columns they come from, and the bookmark preview should use them, with no change in behaviour.

In the bookmark preview activity, the data for each bookmarked wallpaper comes from a cached WallpaperMessage. The code reads getPageId as the media type and getRank as the file size. It compares getRank against AppSettings.largeFileSizeLimit, uses getAuthor as the hash part of the fallback thumbnail filename, and checks getSource for "3" or "2" to decide whether a landscape or portrait big thumbnail exists. The data manager fills these fields from entry_type, entry_filesize, entry_hash and entry_big_thumbs, so the values are correct. Only the names are misleading. The same is true of the child fields, where for example child_1_path ends up in setCategory.

The model is being renamed to follow the columns. author becomes entryHash, pageId becomes entryType, rank becomes entryFileSize and source becomes entryBigThumbs. The child fields become child1Type, child1Path and so on. That breaks every caller of the old accessors, and this activity is one of them. I could keep the old getters as deprecated aliases, but that would leave two names for the same value and hide exactly the confusion I'm trying to remove. So I'll rename everywhere and let the compiler find the remaining callers.

The touch points in this file are few. Where the size options are built, I read the type and file size. In the set-wallpaper path, the server-side size comes from the cached entry, and a "thumb_" path is checked against the big-thumb list. getThumbnailFileName picks thumb_big_3 or thumb_big_2 based on orientation and otherwise falls back to entryPath plus the hash plus ".jpg", but only when the file size is under the limit. The button-enable logic uses a "less than or equal" comparison against the same limit. I must change only the accessor names and leave each comparison operator exactly as it is. The strict "<" in getThumbnailFileName and the "<=" in the button logic stay as they are. The contains("3") and contains("2") checks stay too.

I'm not changing any edge behaviour. If the cache is null, the set-wallpaper path still assigns 0 to serverSide. A null big-thumb string would fail in the same way as before. Other callers also need updating: PreviewActivity, CommentsLoadTask and the data manager's thumb path building, which use getAuthor, getPageId and getRank. Any further users of the old child getters probably need the same treatment, and I'll have to check them. The model's Parcelable implementation probably also has to write and read the renamed fields in the same order as before.

For tests, the important thing to pin down is that thumbnail filename choice is unchanged. Given a landscape entry whose big-thumb list contains "3", the result should end in thumb_big_3.jpg. Given one without it and with a file size below the limit, the result should be the entry path plus the hash plus ".jpg". A portrait entry should behave the same way with "2". A round trip through the Parcelable should keep each renamed field intact.